In the flyer list, a recycled ad row whose collection has no front image keeps showing the thumbnail from whatever collection that view held before, and any request still in flight for it can land later and overwrite it. That row shows the wrong picture. Also, in the flagged layout the 24dp side margin does not take effect on the intended content view. Rows without a front image should show no picture, and the margin should apply as described.

Today, when `getFrontImageURL()` returns null, the bind code skips the thumbnail request entirely. The existing comment says outright that the view then keeps whatever it last showed. Because the adapter recycles views, that leftover image belongs to another collection. A pending Picasso request started for the previous binding is never cancelled either, so it can still finish and paint into the view. I want an else branch that asks the picasso instance to load a null path into `thumbnailView` with no callback. In Picasso, loading a null path is the usual way to cancel outstanding work for that view and clear it, which I prefer to calling setImageDrawable(null) directly because that would leave the old request alive. I'll update the comment to say this.

For the flagged margin block, the code currently builds a fresh `c0.d_2` from `binding.contentLayout`'s layout params. Editing that copy probably never reaches the view that actually needs the margin. I'll instead look up the child with id 2131362546 inside the content layout and cast its existing params to MarginLayoutParams, so the left/right 24dp change applies to that child's own params. I should confirm the id exists in every layout variant, or findViewById returns null. A test should bind a row that has an image, then rebind the same holder to a collection with no front image, and check that the view ends up empty.